The free-gold offer screen logs its events through the app-wide analytics tracker, which it reaches through the global app component. We want this screen's events (opened, closed, button clicked) to have their own dedicated tracking. Then they are defined in one place alongside the other Firebase event helpers, and the fragment stops depending on the component lookup.

Right now FreeGoldFragment builds its analytics field by calling AppComponent.get().analytics and types it as AnalyticsTracker. That ties the fragment to the global component just to log a handful of events. It also leaves those event names and payloads to be decided at each call site. The Firebase helpers for the other screens already live in the file with the VisionUpAnalytics extensions. So I'll add a small object there with three calls for this screen: screen view, screen closed, and a click that takes a button name. The fragment field will then point at that object. Once nothing here references AnalyticsTracker or AppComponent, both imports go.

The field keeps its name, analytics, so the click listener and any other code that reaches it through the fragment should still compile. But whatever calls methods on it, probably FreeGoldClickListener and the lifecycle hooks, needs to move to the new method names, and I still need to check those. A test should confirm that opening, closing and tapping a button each log the matching event, and that the click carries the button name.